In the advisory-binding method of the health advisory list adapter, the local builder that collects the formatted status text has an unclear, awkward name. A reader cannot easily tell what it holds or how it relates to the status parameter. I want it renamed to something that plainly describes its contents, with no change in behavior, so the binding logic is easier to follow.

In `bindAdvisory`, the method takes a `HealthAdvisory.Status status` parameter and also creates a local `StringBuilder` named `status__wrapped`. That builder is handed to `HealthAdvisoryStatusFormatter.formatStatus` as the output for the status string, and `holder.bind` later reads it with `toString()`. The double underscore and "wrapped" suffix are unclear. They probably came from avoiding a clash with the `status` parameter, but the name says nothing about what the builder holds. I'll rename it to `statusText`. That avoids the clash and matches its role next to `detail` and `detailText`.

Both uses are in this method, the argument to `formatStatus` and the `toString()` passed to `holder.bind`, and both must change together. The variable is local, so no other code is affected. The argument order, the `statusColor` default of `R.color.wp_HealthAdvisory_Unknown`, and binding `detailText` rather than `detail` all stay as they are. I'm not changing that last choice here. Since behavior is the same, existing tests that check the bound status string and color should still pass. A test can confirm the row still shows the status text that `formatStatus` produces.